The app decides whether it is the Tasks app or the Notes app from its package name at start-up, but different parts of the code read that decision from differently named fields. Start-up stores its result in one of them, and readers such as the diagnostics collector check others that start-up does not set. Diagnostics, sync requests, attachment loading and diagnostics file naming can therefore disagree about which app is running. I want one app-type value, set once at start-up, that every part of the app reads.

In this collector the device report branches on the app kind several times. After refreshing the folder provider it records "AppStats/tasksFolders" or "AppStats/notesFolders". For TASKS it reads the swipe actions and the all-off switch. Also for TASKS only, it passes the map and the "AppStats/" prefix to a DiagnosticsReportCallback, or logs that the callback is missing. All of these checks read AppConstants.section against AppSection. Start-up, however, sets AppConstants.flavor. Other readers use syncTarget, appMode, attachmentStoreMode, variant or currentAppType. Unless something else copies flavor into section, which still needs a look, these branches probably never match, and no folders, swipe data or report delivery happen here.

I am replacing all of these with a single volatile appType of the existing AppType enum, which start-up assigns. I am not adding code to keep the old fields in sync, because parallel copies are what allowed them to drift. Here the change is mechanical: each check compares appType with AppType.TASKS or AppType.NOTES, and the log message names AppType.TASKS. The attachment loaders switch on ordinals (1 TASKS, 2 NOTES), so the enum must stay in the order UNKNOWN, TASKS, NOTES. For UNKNOWN this collector still refreshes the folders but records nothing, skips the swipe block and delivers no report, which is the intended behaviour for that case.

Every other reader has to move to the same field in the same step, including the Exchange diagnostics connection check, the folder schema upgrader's sync request, the diagnostics file prefix switch and the attachment loaders. Once none of them reads the old fields, those fields can go. A test should set appType to TASKS and confirm that the tasks folders key is written and the callback receives the map with the "AppStats/" prefix. With NOTES it should see only the notes folders key and no callback, and with UNKNOWN neither folder key.